The person-entry screen has three problems. On devices without NFC it crashes when it opens or is paused. The section picker always pre-selects the second entry, whatever section is actually chosen. After a choice is confirmed in the section flow, the progress dialog stays on screen and blocks the user. The screen should open normally without NFC, just with no tag scanning. The picker should highlight the section currently in effect, or nothing if none matches. The progress dialog should close once that flow finishes.

In onResume the code takes NfcAdapter.getDefaultAdapter(this) and calls enableForegroundDispatch on it at once. onPause calls disableForegroundDispatch the same way. getDefaultAdapter returns null on hardware without NFC, so both lifecycle methods throw. I'll guard both calls with a null check so the screen still works there, just without scanning. I'd rather not add a separate hasSystemFeature check, because the null check on the adapter already covers that case and keeps the field's state consistent between the two methods.

selectSectie builds sectiiString from sectii and passes a hard-coded 1 as the checked item to setSingleChoiceItems. That is wrong whenever codSectie is anything other than the second section, and it is out of range for a one-item list. While filling the list I'll record the index of the first Sectie whose getCod() equals codSectie. If nothing matches it stays -1, which the dialog takes as "nothing checked". I'm calling equals on s.getCod(), not on codSectie, so a null codSectie simply matches nothing. A null code on a section, though, would throw; that is probably not expected data, but it is worth a look.

In the nested click handler, PDiag is never dismissed after the branch that either proceeds or shows the "Scanați mai întâi o persoană!" toast. I'll dismiss it after that if/else so both paths close it. Tests should cover: a null adapter in onResume/onPause, the highlighted index for a matching codSectie and for a missing one, and the dialog closing in both branches.